The patient-profile test signs in, then waits only until some user is signed in. A user left signed in by an earlier test in the same process satisfies that wait at once, so the test can start before its own sign-in finishes. It should wait for its own sign-in.

Right now aProfileWithoutItsBirthDateIsRefusedAndAFilledOneIsKept calls EverestBackendAuth.getInstance().signIn("u-asha", "token-asha"). It then calls waitUntil until getCurrentUser() is non-null. That condition does not tell this sign-in apart from an older one. The process keeps the signed-in user across tests, so if an earlier test signed someone in, the wait passes immediately. The form is then built while the new sign-in may still be in flight, which makes the test order-dependent and flaky.

ChatProfileTest has the same issue, and its fix awaits the result of signIn itself instead of polling currentUser. Rather than copy that await here, I'll call the shared OnlineConsultantListTest.signIn(), so this test does not keep its own copy of the sign-in-and-wait logic. I probably need to check that this helper also waits on the sign-in's own completion and not on currentUser. It would then no longer use the u-asha credentials, so I also need to confirm that whichever user it signs in works for creating a patient profile. The import of EverestBackendAuth becomes unused here and goes. The test should hold even when another test has already left a user signed in.